The class that holds a broadcaster's full name, short name and website URL is called ChannelInfo2. That name says nothing about what it holds and is easy to confuse with ChannelInfo. It should get a name that says it describes the provider behind a channel, so the provider channel lists read clearly.

Every provider class builds its channel list by passing a ChannelInfo2 into the ChannelInfo constructor. That object holds the organisation's full name, an optional short name (null for KiKA and the Hungarian teletext) and a homepage URL. The "2" suffix hides this, and next to ChannelInfo it reads like a second version of the same thing. The contents describe the broadcaster or operator, not the channel, so Provider is the fitting name. OrfProvider shares one instance, orfInfo, across its channels, and its declared type has to change along with the constructor call.

This is a rename only: the three constructor arguments and their order stay the same. The class in app.teletext.page gets renamed, and ChannelInfo's constructor and any getter that returns the object still need a look. Every import and call site across the providers has to follow, including NdrProvider here. A compile is the real check. A test could build a ChannelInfo with a Provider and assert that the names and URL come back unchanged.